In AlbumItem and the other parcelable item classes, createFromParcel builds the result in a local called `cus`. The name is unclear and tells a reader nothing. Rename it to something descriptive across all these creators so the unparceling code reads plainly. Behaviour must not change.

In AlbumItem's CREATOR, createFromParcel makes a new AlbumItem in a local named `cus`. It reads check, location, album, artist and albumArtPath as strings, then mThumbGenID as an int, then mMD5 as a string, and returns the object. MusicItem, GalleryItem, VideoItem, ArtistItem and GenreItem use the same `cus` pattern. The name is unclear and does not describe an item being rebuilt. I'm renaming it to `item` in every one of these classes so they stay consistent.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside these methods needs to change. The risk is accidentally reordering a read while editing. The AlbumItem comment warns that any mismatch with the write order shifts every later field. So I keep the read order and read types exactly as they are. A round-trip test that writes each item to a Parcel, reads it back and compares all fields would catch a slip.